Permission and locale conversion in the share value converter gets several values wrong. A low permission word with only its top bit set never yields ANONYMOUS_SEARCH_ACCESS_WEB_LISTS. ENUMERATE_PERMISSIONS is never reported from the high word. Armenian is written out as "9217", which is Arabic (Yemen)'s code, and reading a value back never gives Armenian. Both directions need to decode and encode these correctly so that permissions and locale IDs survive a round trip.

In the permission decoding, the check for ANONYMOUS_SEARCH_ACCESS_WEB_LISTS masks lowBits with 0xFFFFFFFF80000000L and requires the whole mask to match. That only succeeds if the caller passed a sign-extended word. A low word carried as an unsigned 32-bit value in a long, such as 0x80000000L, fails it. I could sign-extend the input instead, but testing just 0x80000000L is simpler and matches in both cases, because bit 31 is set either way. The ENUMERATE_PERMISSIONS check tests bit 34 of highBits (0x0000000400000000L). The existing comment already says a 32-bit high word can never match that. The flag belongs at 0x40000000 within the high word, so I test that bit, using the same pattern as the 0x10 to 0x100 checks before it. The other bit tests stay as they are.

The locale mapping has a copy-paste error. ARMENIAN returns "9217", the same code as ARABIC_YEMEN. In the reverse direction the second "9217" branch is unreachable, so Armenian can never be parsed. Both sides need "1067". Schema round-trips with LCID="1067" probably depend on this converter, and that still needs checking. A test should call decodePermissions(0x80000000L, 0x40000000L) and assert the exact list: ANONYMOUS_SEARCH_ACCESS_WEB_LISTS followed by ENUMERATE_PERMISSIONS, with nothing else in it. That pins both top-bit fixes and the order of the result.